Across the app, our ListViews have their cache colour hint (and in one spot a background colour) set with bare numeric literals like 0 or 0x00000000. That makes the intent — a transparent hint so custom backgrounds show during scrolling — hard to read. Please make these calls state the transparency explicitly and consistently, without changing behaviour.

In LanguageLayout the language list gets a board_background drawable, and setCacheColorHint(0) is there to stop Android painting a solid colour over that background while scrolling. The literal 0 is a transparent ARGB value. Nothing tells a reader that, though, and other layouts write the same thing in different ways, for example 0x00000000 in FriendListPopup and a bare 0 in setBackgroundColor in ChatPopUp. Using Color.TRANSPARENT keeps the value the same and makes the intent obvious.

I could add a shared helper or a project constant instead, but the framework already names this value. A helper would spread one line of setup across files for no gain. So I replace the literal at every call site: ProblemLayout, GameTourLayout, DifficultLayout, the popups, EventLayout, TournamentMatchListLayout and the rest. In each file I need to check that android.graphics.Color is imported. Several of them probably don't import it yet, and without it the build breaks. Since the value is the same at runtime, there is nothing new to test. A quick check that the lists still scroll over their backgrounds without a black flash is enough.